When a user with no photos opens their own album from the profile screen, the album should clearly say "还没有照片" rather than showing a blank grid. A user who does have photos must never see that message. Tests need to cover both cases.

Right now albumAndFriendListShowMine taps R.id.userPhoto and passes the resulting activity straight to photoCount. That only proves my photos show up. Nothing checks what the album looks like when it's empty, and nothing checks that the empty message stays hidden when photos exist. I'll keep a reference to the album activity so I can also assert that AppRobot.texts(album) doesn't contain "还没有照片". Otherwise the placeholder could sit on top of real photos and no test would catch it.

For the empty case I'll add a separate test, emptyAlbumSaysSo. It signs in as 阿强 through GroupJobsTest.signInAs with his account, 13800000003 / qiang888, and opens MeAlbumActivity directly through AppRobot.open. Then it waits for the text with waitText, because the album probably loads asynchronously. I'm reusing the existing sign-in helper rather than writing a new one. I still need to check that 阿强's seed data really has no photos and that signInAs replaces the current session.